On the VIN input screen, a successful VAS session does not open the web page with a fresh link pass, and errors are not routed back to the screen's own exception handling. The privacy-policy link also opens the generic policy rather than the Lorve Nia ID one. Both flows should behave correctly.

Right now the VIN submit path hands the result of `createVasSessionUseCase(vin)` to `vasSessionResultHandler.handle(result)` and relies on the handler alone. The handler has no access to this screen's `navigator`, its `handleVasException`, or the `deepLinkAccessGrantor`. So it cannot open the session URL with a freshly generated `lorveNiaLinkPass`, and it cannot use the screen's own error path. I'll call the handler's `handleResult` instead. I pass it `navigator`, `::handleVasException`, and a lambda that calls `navigator.web(url, lorveNiaLinkPass = deepLinkAccessGrantor.generate())`. Generating the pass inside the lambda means each navigation gets a new one. I still need to check the exact `handleResult` signature and confirm `navigator.web` accepts that named argument.

The privacy-policy link currently asks for `LegalTextKey.PrivacyPolicy`. It should ask for `LegalTextKey.LorveNiaIdPrivacyPolicy`. That item probably exposes its URL under `version.url` rather than directly, so the URL read changes to match. Only the first item of the first emission is used, and if the list is empty nothing opens; I keep that. Tests should check that success calls `navigator.web` with a generated pass, that failure reaches `handleVasException`, and that the new key is requested and `version.url` is the URL opened.